A visit completed on the device and synced should bring along everything recorded in it for the first time. A patient's first medication understanding is one example. Today the end-to-end test of a paused visit that resumes and completes through two syncs only checks the visit status and the signature count. It never records a medication understanding, so a first understanding that goes missing or is sent twice would pass unnoticed. I want that test to record a first understanding of the patient's metformin during the visit, and to confirm after both syncs that exactly one copy is there with its answer intact (#51).

The test `aPausedVisitStaysListedThroughASyncAndResumes` sets up a `ClinicianDay`, accepts visit 5002, syncs, and starts visit 5002. It then signs 5002 out as Complete: it answers the two "Continue" prompts, taps the first checklist row, signs and saves. After that it syncs twice with online backup on. The final checks read the database. For 5002 it expects "C 2", the status and two signatures. For 5006 it expects "A 2". It also counts the listed visits. Nothing in the visit records anything beyond the sign-out, so the test says nothing about whether a record created fresh during the visit survives those syncs.

Issue #51 is about records a visit creates for the first time, and a first medication understanding is the case I want pinned here. I am extending this test rather than writing a new one. It already drives a real visit from start through sign-out and through two syncs, and the second sync is exactly where a duplicate or a lost row would appear. A separate test would have to repeat all that setup for a single extra assertion. The wound-photo test gets the same treatment for its Locator 21 order and calls `LoginAndSyncTest.finish(day)` to wait out the sync. Before relying on that, I need to confirm `finish` is static and reachable from another test class.

During the visit, before the sign-out step, I open `VisitCommandCenterPresenter.FORMS`. From `VisitActionsPresenter.LIST` I pick the "Medication Understanding" row. From `MedUnderstandingListPresenter.MED_UNDERSTANDING_LIST` I pick "Metformin". I tick `MedUnderstandingEditPresenter.MED_UNDERSTANDING_EDIT_PURPOSE` and save the edit with `MED_UNDERSTANDING_EDIT_SAVE`. Then I save the list with `MedUnderstandingListPresenter.MED_UNDERSTANDING_SAVE` and go back to the command center, so the existing sign-out steps continue unchanged. This needs imports for `VisitActionsPresenter` and for the two presenters in the `patientmedsunderstanding` package. The test's doc comment should also mention the understanding.

For the check, I widen the existing 5002 query rather than adding a second one. It appends `group_concat(purpose)` from `PatientMedUnderstanding` for csvid 5002 and PatientMedID 7002, and the expectation becomes "C 2 Y". Using `group_concat` matters. A single lookup would return "Y" even if the row had been written twice, but `group_concat` would yield "Y,Y" and fail. I am assuming 7002 is the fixture's metformin entry for this patient, and that a ticked purpose is stored as "Y". Both probably hold, but I need to check them against the test data and the edit presenter before trusting the expected string.

There is one edge case in the expression. If no row exists, `group_concat` returns NULL. In SQLite, concatenating with NULL makes the whole string NULL, so the assertion reports null rather than "C 2 ". That is still a failure, just a less readable message, and I can live with it. Recording the understanding before the sign-out also means the visit's own state is unchanged by the time the pause and resume logic runs. So the listing checks further down should behave as they do now.

Taken together, the test should pin three things. The visit still ends Complete with its two signatures. The first understanding of metformin reaches the server side intact. After two syncs there is exactly one such row, with its purpose answered.